In the open patient chart, the header's button for editing the patient is labelled just "Edit", the same as each problem's and medication's Edit button. A user can't tell which one edits the patient record. A test can only tell them apart by index. The header button should read "Edit Patient", and the EMR screen test should find each Edit button by its label.

PatientChartView's header row shows a TextButton labelled "Edit" when auth.canWriteEMR() is true, and it sets editing to state.patient. Each problem and medication row also has a button labelled "Edit". So the EMR screen test clicks onAllNodesWithText("Edit")[1] to edit a problem and [0] to edit the patient. That depends on the header being first in tree order and on the order of the rows. The button labels don't say what they act on, and the test is brittle for the same reason. I'm renaming the header button to "Edit Patient" rather than adding test tags. This fixes what the user sees, and it lets the test use plain text lookups.

Once the rename is in, onNodeWithText("Edit") matches exact text by default. It should then find only the row's Edit, as long as exactly one such row is on screen at that point, which holds in this scenario. The patient edit becomes onNodeWithText("Edit Patient"). I'll also trim the comment wording. The test should still check that the problem edit saves "Type 2 diabetes mellitus (E11.9) · ACTIVE" and that the patient edit yields "Rita Moss-Lee". Any other places that look up the header's "Edit" probably need the same update.